When a key passes validation under the seventh policy, the handler already builds its primitive and works out its output prefix, then throws both away and returns an empty validated result. Callers that need the primitive or prefix must rebuild them, which repeats work and risks getting a different answer. The validated result should carry the primitive and output prefix that validation produced.

Right now the validation path casts the key object to OutputPrefixKey and checks its prefix against PolicyTag.SEVENTH. It then asks KeyManagerRegistry for the manager matching the type URL and calls getPrimitive on the serialized value. It wraps the output prefix type and id requirement through OutputPrefixConverter and calls validate(). Both results are dropped, and a bare ValidatedKey is returned. So the costly part of the work is done but nothing downstream can use it. I could have consumers derive the primitive and prefix again from the key data. That doubles the registry lookup and parsing, and the two derivations could drift apart. It makes more sense to keep what validation already computed and pass it into ValidatedKey. I'll hold the primitive as Object and the prefix as Bytes, which means importing com.google.crypto.tink.util.Bytes.

This depends on validate() returning Bytes, which I still need to confirm in the converter. ValidatedKey also needs a constructor taking the primitive and prefix, plus accessors. Any other place that builds it with no arguments has to be found and updated. On edge cases: a RAW prefix type probably gives an empty prefix, and a null id requirement should still pass through as before. Tests should check that the returned key exposes a non-null primitive from the right manager. They should also check that its prefix matches the expected bytes for each prefix type, including the empty RAW case.